The sharing helpers, ImageShareHelper and ShareIntentHelper, sit under com.quavatra.common.share, and their method names say nothing about where content ends up. shareImage, shareBitmap, shareWebPage and shareImageToSpace give no hint whether they go to WeChat, the WeChat timeline, QQ or Qzone. Anyone wiring a share button has to open the helper to find out. The helpers should live in their own share package, and each method name should state its destination. The share dialogs and the sign-in screen must behave exactly as they do today.

Today ShareDialogHelper builds several share menus, and every item calls into the two helpers. The image dialog and the popup call ImageShareHelper.shareBitmap with a 0 or 1 mode argument. They also call ImageShareHelper.shareImageFile on a file under AppConfig.deviceId + "share_img/", and ShareIntentHelper.shareImage and shareImageToSpace with the same kind of path. The web-page menu calls ImageShareHelper.shareWebPage with mode 0 or 1, plus ShareIntentHelper.shareWebPage and shareWebPageToSpace. ShowSignInActivity uses the same helpers, including ImageShareHelper.shareFileToComponent, which targets the WeChat timeline component by package and class name.

The trouble is naming, not behaviour. Two methods on two classes are both called shareWebPage, one going through the WeChat path and one through QQ. "Space" in two names is vague. A reader of ShareDialogHelper cannot tell which button posts where without jumping into the helpers. The helpers also sit inside the common package, even though sharing is its own concern.

I'm keeping this a mechanical rename and package move: com.quavatra.common.share becomes com.quavatra.share. Each call maps one-for-one to a renamed method with the same arguments in the same order:
- shareBitmap becomes shareBitmapToWx
- shareImageFile becomes shareFileToTimeline
- ShareIntentHelper.shareImage becomes shareImageToQq
- shareImageToSpace becomes shareSiteToQq
- ImageShareHelper.shareWebPage becomes shareWebpageToWx
- ShareIntentHelper.shareWebPage becomes shareLinkToQq
- shareWebPageToSpace becomes shareLinkToQzone
- shareFileToComponent becomes shareFileToApp

The code suggests other routes. I could keep the old names as forwarding aliases, or fold the 0/1 mode into a destination enum. Aliases would leave the ambiguous names callable, which defeats the point. An enum would change signatures and touch the helper logic, which is more than a rename should risk. The 0 and 1 mode arguments stay as they are. For shareSiteToQq, I still need to check the helper body to confirm the new name fits what it actually does, since the old name said "Space".

The existing quirks are deliberately left alone; this step is about names. The file-based items still read a previously saved file keyed by id rather than the bitmap passed in. The popup still uses a fixed file name. The (Activity) cast of the view's context is unchanged. The bitmap null-or-recycled guard with the "分享失败" toast stays the same. ShowSignInActivity still shares only files[0]. Keeping these untouched means the rename cannot accidentally change any button's behaviour.

Beyond this file, the helper classes themselves have to move and have their methods renamed. Every importer of com.quavatra.common.share must be updated; ShowSignInActivity is one, and the rest of the project still needs a search. The common package is being tidied alongside this, with image picking and saving gathered in ImageUtils there. I'll make sure nothing still imports the old share package.

For verification, a clean build is the first check, since any missed caller fails to compile. After that, I want each dialog and popup item to reach the same underlying helper as before, with identical arguments. That includes the 0 versus 1 mode on the WeChat items and the exact file paths on the QQ items. A small test, or a manual pass through each share button, should confirm that WeChat, timeline, QQ and Qzone each still open the same target as before.